Registration and password reset ask the user for a verification code and, for phone numbers, an area code. The presenter cannot pass either one on, and it still takes an unused device-info value. Both flows need to carry the code and area code so requests succeed.

Right now `register` and `resetPassword` on the presenter take an account type, account, password, a `ver` string and a `deviceInfo` string, and pass them straight to the repository with the same callbacks. The interface comment only says `ver` is passed on unchanged. The fields the screens actually collect are a verification code and an area code. Phone accounts are meant to be sent as area code plus number, and e-mail accounts (type 1) are sent alone. I replace `ver`/`deviceInfo` with `verificationCode` and `areaCode` in both the interface and the implementation. The presenter stays a thin pass-through, and I leave the success and failure handling as it is.

The repository's `register` and `resetPassword` must take the new argument order. Every view that calls the presenter needs checking so it supplies the code before the account, because all the new parameters are strings and the compiler won't catch a swap. A test should check that each presenter method hands all five values to the repository in that order.